When a famous-teacher special's detail screen has its operation sheet open (the share sheet opened from the title bar's right button) and the screen is rebuilt, for example on rotation, the sheet comes back broken. It loses the special it was showing. The sheet should come back intact, with its share options such as WeChat visible, after the screen is made again.

FTSpecialOperationFragment.newInstance currently stores the GrowgrassPageModel and the click listener only as instance fields. When the system recreates the fragment it builds a fresh instance with no arguments, so pageModel is null. initView then dereferences it at once when it checks getCommunityFileList, and the sheet cannot be rebuilt. The fix is to put the model into the fragment's arguments Bundle as a Serializable and have initView read it from getArguments(). That follows the framework's own path for surviving recreation. Re-setting the field from the activity would not help, because the recreated fragment is created before any such call. The listener still cannot go into a Bundle, so it stays a field and will be null after recreation. I will say so in the factory's comment and not pretend otherwise. I still need to check that GrowgrassPageModel and whatever it holds really are Serializable.

The test signs in, opens the list, taps the "名师讲堂：正确的洁面步骤" row, and opens the sheet from the CommonTitleBar's right image button. It then calls recreate() on the details activity and asserts that ll_weixin is VISIBLE in the latest dialog. That pins down that the restored sheet finishes initView instead of failing.